The pay-start endpoint is written out as a literal string in two places in the Alipay presenter. The WeChat callback endpoint is also inlined in the web view activity. Changing a host means hunting through several classes. These endpoints should live in the SDK's shared configuration alongside the other server addresses.

Right now AliPayPresenter sends the "StartPayAll" address as a literal twice. It is the target of the HttpClient post that carries the PayType, UserId and Type parameters, and it is also the "extra_weixin_url" extra handed to WebViewActivity. WebViewActivity in turn builds postUrl2 from its own literal for the WeChat callback. Constant already holds REQUEST_SERVER_ADDRESS_URL and HomeUrl as public static Strings, so the natural fix is to put these addresses there in the same style and reference them by name.

I keep the values byte-for-byte identical so request behaviour does not change. I also add an app-update address to Constant. Its call site probably needs a look as well. I considered resolving them through ServerAddressPresenter the way HomeUrl(Handler) does, but that adds async lookup for no current need. A test should check that both the post and the intent extra still resolve to the same URL as before.